The editor-action handler on the login screen names its action parameter `i`. It takes some effort to see that the branches compare an IME action id. Readers should be able to tell at a glance that the checks for hardware Enter and the Done key test an action id. Behaviour must not change.

`enterListener` in `LoginActivity` implements `onEditorAction` with a parameter called `i`. On IME_NULL, such as a hardware Enter, it moves focus to the login button. On IME_ACTION_DONE it hides the soft keyboard through the `InputMethodManager`, and the rest of that branch probably submits the form. The comment says every editor action is consumed. Because of the name `i`, the two comparisons against `EditorInfo` constants read like checks on a loop index instead of checks on an action id. I'm renaming the parameter to `actionId`, which matches the platform's name for that argument, and updating both comparisons.

I'm leaving the structure alone. The two checks stay as separate ifs, and I'm not changing what the listener returns. This is a rename only. Nothing outside the method refers to the parameter, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing test that fires IME_NULL and IME_ACTION_DONE at the login fields should still pass and confirm that.